The stored tab configuration is parsed into the wrong model. getTabConfig hands back a list of quiz-manager objects instead of tab configuration entries. So callers reading the "tab_config" preference get a misleading type, and the JSON may map onto the wrong fields. It should return proper tab configuration objects.

Today getTabConfig reads the "tab_config" string from prefs. If the string is non-empty, it deserializes it with Gson into a List<BaseQuizManager> through a TypeToken. If it is missing or empty, it returns null, and each call parses again into a new list. The robust redirect path also casts its result to List<BaseQuizManager>. That element type has nothing to do with tab settings. It looks like a mix-up of a quiz model with the tab config model. Gson simply maps whatever fields happen to match, so the mistake fails quietly instead of loudly.

I'll point the return type, the redirect cast and the TypeToken at TabConfig in the config package, and swap the import. The null-on-empty behaviour and the parse-per-call behaviour stay exactly as they are. Callers of getTabConfig probably still expect the old type and need a look. TabConfig's field names must match the JSON keys. A test should store sample tab JSON and check that the fields come back filled in. It should also check that an empty string still yields null.